The progress dialog controller that listens for project request events is hard to read and maintain. The callback interface it implements and every method it overrides have meaningless numeric names, and several different callbacks share one name. The error-dialog helper it calls is also misleadingly named: a method called "showAndWait" only builds the dialog, and a different opaque call actually shows it. I want these names to say what each callback and call does, consistently across the controller and every other implementer and user of the same interface. Runtime behaviour must stay exactly the same.

Today the controller implements a callback interface with an unclear numeric name. It overrides four methods that all share one opaque name. Three of them take an argument: the Project job, an error String, or a Progress metric. The fourth takes no argument and signals completion. `cancel()` is a no-op until a job arrives. Once the job is set, it calls another opaque method on the project and then the no-arg callback. The error path calls `ErrorDialogs.showAndWait(...)`, which only returns a dialog. A second opaque call then shows it, so the existing name is the opposite of what happens. The first progress metric builds the dialog through a builder chain whose three steps are also unnamed.

I will rename by meaning rather than by shape. The interface becomes `RequestCallback`. The argument-taking callbacks become overloads of `onMessage`, and the no-arg one becomes `onComplete`. The project call becomes `stopScheduler`. On the dialog side, the factory becomes `create` and the display call becomes `showAndWait`. The builder becomes `ProgressDialogBuilder` with `cancellable`, `determinate` and `build`. I could split `onMessage` into a separate name for each payload type. That would change the interface contract for every implementer, though, and the shared overload already reflects how events are dispatched.

Because this is an interface rename, every implementer and user must move with it. `NoOpListener` and the `progress` field and constructor parameter of `UrlsParentsView` need updating. Other users of the interface probably do too, and each still needs a look. Nothing should change in behaviour. Tests should check that `cancel()` before any job does nothing. After `onMessage(project)`, `cancel()` should stop the scheduler and run completion. An error string should produce a dialog with only OK. The first progress update should create and show the dialog, and later ones should only update it.